On the order tab of the main screen, tapping the filter button does nothing, so staff cannot open the service-item filter drawer and narrow their orders. Filter choices and refresh events that arrive as the tab is being created, such as the one posted after booking a plan order, do not reliably reload the list, and the tab can fail while handling them. The tab also reads its "setting_refresh" preference from a different preferences file than the one it set up. Staff should be able to filter and see refreshed orders from this tab.

Right now the fragment registers with EventBus inside initData, next to the user lookup and image loader setup. The comment there says registering delivers any sticky filter or refresh event immediately, and those handlers call clickServicing, which needs the views and the adapter. The adapter and planAdapter are only built in the view-setup method. So if initData runs first, which is probably the case, a sticky event reaches clickServicing before the list exists. That also fits how a refresh posted from the booking screen gets lost or throws on a new main screen. The same view-setup method also assigns sp from SharedData.getShared, which replaces the preferences object chosen in initData. Every later read of "setting_refresh" then goes to the wrong file.

I'll move the register call to the end of the view-setup method, right after both adapters exist, and keep the comment explaining why it sits there. The unregister in onDestroy stays as it is. A guard inside each handler would be the other way to do it, but then an early event would be silently dropped, and the point of a sticky event is that it gets handled. I'll drop the sp reassignment so initData's choice stands, and then remove the unused SharedData import. I still need to check whether the view-setup method can run more than once per instance. If it can, a second register would throw, so it's worth confirming.

The filter button, tx_filter_order_open, is never given a click listener. I'll hook it into the existing onClick and have it call openFilterDrawer on MainActivity. That depends on MainActivity exposing such a method and on the drawer being unlocked on the right side, so I need to look at that class as well. Casting getActivity() to MainActivity assumes this fragment is only hosted there. I should check that no other activity embeds MyOrderFrg, because the cast would fail there.

Separately, JzServiceWorkInfoAdapter's evaluated-row branch assigns bc_picture into finishedHolder, which is null on that path. Evaluated rows crash or never get the field, so that assignment should target evaluatedHolder.

For tests, I want to cover a few things. Tapping the filter button should open an unlocked right drawer. Picking a service item and confirming should reload the list with only matching orders. Booking a time from a plan order should land on a fresh main screen whose order tab has taken the refresh, with no subscriber exceptions reported through SubscriberExceptionEvent. Each test should also reset EventBus so no sticky events leak between tests.